A light that is not yet synced to the cloud is miscounted: the dashboard's project and group light counts should include it exactly once. On the group's lights page it should also be counted once and listed under the group's own row, so people can find and use it before sync finishes.

In `GroupDetailsViewModel.lightZones`, the group's own row and each zone get their lights from `completeLights`. That set probably leaves out lights that are still only local, so a light waiting for sync never shows under the group. The counts have a matching problem in the list helpers. `filterLightsByIds` joins the light refs with the unsynced refs before filtering, so every light passes. `filterUnSyncedByIds` does the same and keeps every unsynced device. A light that is both present and unsynced therefore lands in both results and is counted twice.

The fix is to subtract instead of join. Lights then exclude unsynced refs, and incomplete devices exclude refs that already exist as lights, so each device appears in at most one bucket. `lightZones` should pass `group.lights` and `it.lights` so the page draws these lights too. I still need to check that nothing else depends on `completeLights` for this page. The test should cover a single unsynced light. It should assert "LIGHT COUNT: 1" and "GROUP LIGHTS: 1", then open the group and see "1 light" under the unzoned row with "Desk light" drawn.